The rotate buttons on the photo-editing screen turn the picture the wrong way. The clockwise button turns it anticlockwise, and the anticlockwise button turns it clockwise. Each button should turn the shared photo in the direction its label says, so users get the result they ask for.

There are two rotate click handlers, probably wired to the clock and anticlock buttons in that order. The first passes -90 to rotate, and its comment even says a negative angle turns the bitmap anticlockwise, because Matrix.postRotate treats positive degrees as clockwise. The second passes 90. So the angles are simply swapped between the buttons.

The fix is to give the first handler 90 and the second -90, and to update the comment so it no longer describes the old anticlockwise behaviour. I prefer this to swapping which listener is attached to which button, because it keeps each listener next to its button. Both handlers still replace MainActivity.image1 and show it in orimg, and each 90 degree turn swaps width and height.

A test should use a non-square photo from halves, with red on the left. After a clockwise tap, the output should have swapped dimensions and red along the top. After an anticlockwise tap, red should be along the bottom. I'll confirm the button ids before writing the test.